The adjustment screen's code is hard to follow and carries leftovers that do nothing. It has an unused Handler, an unused layout lookup, a filter object built and then thrown away, and a layout manager set twice. The list of filter entries is built through a variable called contrast even when it holds Brightness or Blurring. Callback parameters have meaningless names like s, i and v. The seek bar is set up with a call that reads as setting a range while the intent is its starting position. This should be tidied, in line with the other ad-using screens, so the code says what it means.

Right now the adjustment activity builds its filter list in loadFilters by reusing one DashItem variable named contrast for all seven entries: Brightness, Contrast, Saturation, Exposure, Shadows, Highlights and Blurring. Anyone reading it has to look twice to see that the variable is not tied to the contrast filter. In setupRecycler the grid layout manager is passed to setLayoutManager twice, once before the spacing decoration is added and once after. The second call adds nothing. In onCreate there is a View fetched from R.id.pg that is never used, a bare new GPUImageFilter() whose result is discarded, and a Handler created just before the click listener is attached and then never touched. The Handler import is there only for that local.

None of these leftovers changes what the screen does. They just make it look as though there is a pending post on a handler, a layout that matters, or a default filter being applied, when there is none. I'll remove the unused local, the discarded filter construction, the Handler and its import, and the duplicate setLayoutManager. I'll keep the first call, the one made before the decoration and adapter are set. I'll rename the reused variable to item. That is clearer than giving each entry its own named variable, and it keeps the method short.

The listener parameters are the other readability problem. The BubbleSeekBar callbacks getProgressOnActionUp and getProgressOnFinally take an int and a float named i and v. I'll call them progress and progressFloat, which matches what the library passes. The Unity callbacks onUnityServicesError, onAdStarted and onAdFinished take arguments named unityServicesError and s. Those become error, message and placementId. The sibling screens for cropping, sketching, multiple photos and text drawing are being renamed the same way at the same moment. That way all activities implementing these listeners read alike, and a reader moving between them sees the same names. The bodies stay as they are. The two seek bar callbacks stay empty, and the error and finish callbacks still call finish().

The one spot that is more than naming is the seek bar configuration. The method that applies min, max and the default value currently calls setRange(defaultProgress) on the ConfigBuilder. The intent there is clearly to place the thumb at the filter's default, since min and max are already set just above. The matching setter for that is setProgress. I'll switch to it and leave setMin, setMax, setSteps(32) and apply() untouched. I still need to confirm in the library that setProgress is the value the thumb starts at after apply(), and that the old call did not do something the rest of the screen relied on.

Edge cases are few, because almost everything here is naming. Reusing one variable for all seven items is fine, since each add puts a new DashItem instance into the list before the variable is reassigned. Dropping the second setLayoutManager is harmless, because the same manager object is passed both times. Removing the GPUImageFilter construction is harmless, because nothing keeps a reference to it.

For checking, the filter grid should still list the same seven entries in the same order with the same icons, because the click handler probably picks filters by position. Selecting each filter should put the seek bar at that filter's default value within its min and max. Going back through a Unity ad should still close the screen both when the ad finishes and when Unity reports an error.